The API logging interceptor calls members on OkHttp objects with short, unclear names: `e()` on the body source, `w()` on the request URL, and `y()` on the response. These probably don't match the OkHttp API the project builds against, and no reader can tell what they return. The interceptor should use OkHttp's named public methods, so it builds cleanly and its error reports still carry the URL, the body text and the request headers.

Today, on a failing response, the interceptor buffers the whole body with `source.request(Long.MAX_VALUE)`. It takes a buffer via `source.e()` and reads a clone so the caller can still consume the body. It records the URL via `request.url().w()`. It picks the request headers from `response.y().request()` when that exists, and otherwise from the original request. The same URL call appears in the exception branch. None of these short names say what they are. The related legacy error interceptor has the same problem with `a0()` and `c()`.

I'll map each one to the OkHttp method the surrounding code implies. The buffer comes from `getBuffer()`, which keeps the clone-then-read behaviour so the body is not consumed. The URL comes from `toString()`, so the full URL is logged rather than only a path. The header source becomes `networkResponse()`, which fits the comment about preferring the response's request. It can be null, for example on a cache hit, and the existing fallback to `request.headers()` still covers that. Both places that put the URL must change together.

Tests should check three things. The logged `url` equals the full request URL in both the success-path map and the exception map. The `request_headers` come from the network response's request when it is present and fall back to the original request when it is not. The response body can still be read by the caller after the interceptor has read it for error parsing.